The master screen can crash when the real-time bicycle list or the bus duration list comes back empty rather than null. Rendering should treat an empty list like a missing one, so the timing rows show their fallback state instead of the app failing.

In MasterFragment, the bicycle timing block only checks that bicycleInfo.getbicycleList() is non-null before it sets the green and blue text colors and starts reading entries. There is a comment about the first record possibly being wrong, so that branch probably indexes into the list. The duration block likewise checks only that durationInfo.getDuras() is non-null, then branches on size() == 1 and calls get(0). When the server returns an empty list, which I expect it does when no vehicles are nearby, a later index access probably throws.

The simplest fix is to add an isEmpty() check to both existing null guards. An empty list then falls through to the same path as null, with the strings left at "". I'd still look at whether the else path resets the text colors, and confirm the size-based branches need nothing further. A test should give each block an empty list and check that nothing throws and that the view matches the null case.